The share sheet on the integral (points) screen is written with names that speak of "audio": the popup field is called mAudioPopupWindow, and the helper that builds and sends the web page card is called audioShare. Nothing on this screen involves audio. The sheet shares a download page with a title, the app icon and a description. These names look like leftovers from somewhere else, and they mislead anyone reading or changing the share flow. The names should describe what the code actually does, and behaviour must stay exactly as it is today.

Today this activity builds a bottom sheet in a PopupWindow stored in the field mAudioPopupWindow. It wires four share targets and a cancel button. QQ, WeChat and WeChat Circle each call audioShare with the matching SHARE_MEDIA value and then dismiss the popup. The Weibo button only dismisses, and so does cancel. The popup is full size, focusable and touchable, and it uses the AnimBottom animation. Its half-opaque black background dims the screen. A touch interceptor dismisses the popup on ACTION_UP when y falls outside the content band. showAtLocation uses ll_content only for its window token and places the popup at the bottom, filling the width. audioShare builds a UMWeb for a fixed download page, titled "医视频", with the app icon as its thumbnail.

The problem is only in the names. The field and the method both say "audio", but what they handle is a generic app share card. Someone reading the code would look for an audio file or stream that does not exist. They might also assume there is a matching non-audio path somewhere. The fix is to rename the field to mSharePopupWindow and the method to appShare. The names then match their role: the popup is the share sheet, and the method shares the app's download page.

I keep this to a pure rename and leave the logic alone. I could also reshape things the code hints at. The three nearly identical click listeners could be collapsed, the Weibo button could be given a real share call, or the popup could be built once and not on every call. Each of those changes behaviour or adds risk, and that is a separate decision. A rename that the compiler checks is easy to review and cannot change what users see. The Weibo button keeps doing only a dismiss. The comment in the QQ listener says the popup field is assigned further down the method, and I keep it. Only the field name inside the comment changes, so the explanation still lines up with the code.

Every reference has to move together. That covers the declaration and every dismiss call in the five listeners and the touch interceptor. It also covers the constructor assignment and the setTouchable, setFocusable, setAnimationStyle, setTouchInterceptor, setBackgroundDrawable and showAtLocation calls, plus the three call sites of the share method. Both members are private, so nothing outside this class can refer to them. I should still search the project for leftover text mentions of the old names, such as in comments or docs. Since the compiler catches any reference I miss, a build is the main check.

For edge cases, the capture order stays the same. The listeners read the field when they fire, not when they are created. That is why the assignment after the listener setup works, and a rename does not touch that. The dismiss-on-outside-touch rule keeps its exact bounds check against height and bottomHeight. It still returns false, so touches on the content reach the share buttons.

A test, or a manual check if no UI tests exist here, should confirm what already happens. Opening the sheet shows it anchored at the bottom with the dimmed background. Tapping QQ, WeChat or WeChat Circle starts a share with the expected platform and closes the sheet. Weibo and cancel only close it. Tapping above or below the content band dismisses it.